The generated message code that embeds `DialogueText` (the `text` and `name` fields on `Mode` and similar fields in other message classes) does not build against the `DialogueText` message class. It refers to a nested builder type called `DialogueTextBuilder` and calls a merge method called `mergeFrom19`. Neither is the usual protobuf API, and the types and calls are inconsistent across files. We want these classes to use the standard nested builder type and the standard merge method, so the code compiles and reads like normal protobuf-generated Java.

Right now the parsing constructor in `Mode` handles tags 10 and 18 by reading a `DialogueText` through `DialogueText.PARSER`. If the field was already set (checked via `bitField` masks `0x00000001` for `text` and `0x00000002` for `name`), it takes `toBuilder()` of the old value, merges the new one in and calls `buildPartial()`. The builder's merge helpers for `name` and `text` do the same kind of merge using `DialogueText.newBuilder(existing)`. The nested builder type is declared as `DialogueText.DialogueTextBuilder` and the merge is `mergeFrom19`. The `SingleFieldBuilderV3` fields `nameBuilder` and `textBuilder`, and their accessors `getNameBuilder()` and `getTextBuilder()`, are parameterised with that same type.

The problem is the naming. Standard protobuf message classes expose `Message.Builder` as a nested `Builder` with `mergeFrom(Message)`. Other files that embed `DialogueText` disagree about it. One uses `mergeDialogueText`, another uses `DialogueTextBuilder`, and several are being moved to `DialogueText.Builder` and `mergeFrom`. `mergeFrom19` is an unclear name. `DialogueText` is probably being normalised to the conventional names, so every caller has to follow or the project will not compile.

I'm renaming at the call sites to match the standard API rather than adding aliases such as a `mergeFrom19` delegating method or a `DialogueTextBuilder` subclass on `DialogueText`. Aliases would keep the odd names alive, and the sibling classes are already switching to `DialogueText.Builder` and `mergeFrom`. The behaviour is unchanged. The bit checks, the default-instance check (`name != DialogueText.getDefaultInstance()`), the null checks, the `buildPartial()` calls and the bit setting all stay as they are. Only the type name and the method name change.

There is an edge case worth checking. `mergeFrom` is overloaded on standard builders, with versions for `Message`, `CodedInputStream` and `ByteString`. The argument here is a `DialogueText` value, so overload resolution should pick the message overload. I still want to confirm that `DialogueText.Builder` has a typed `mergeFrom(DialogueText)` or the generic `Message` one, so the result can be chained into `buildPartial()` returning `DialogueText`. The `SingleFieldBuilderV3` generic also has to match whatever `DialogueText.Builder` actually is, including that it works with `MessageOrBuilder` as the third parameter. Beyond `Mode`, every other message class embedding `DialogueText` needs the same rename, including quest, spell and player-info messages and any others that reference `DialogueTextBuilder` or `mergeFrom19`. A project-wide search for those names should come back empty when I'm done.

For tests, the main check is that everything compiles. Beyond that, a round-trip test should confirm that merge semantics hold. Serialise a `Mode` message in which tag 10 (or 18) appears twice with different partial `DialogueText` contents, parse it, and check that the result is the merge of both values, not just the last one. A second test should cover the builder path: merging a value into a `Mode` builder whose `name` is already non-default should combine the two, and merging into an unset field should simply assign the value.